The startup test in `Start` drives the surface-creation callbacks and pumps the main looper inline. The same boilerplate probably recurs across other test classes. The wanted outcome is one shared way to fire surface callbacks and idle for a set time. Tests would then be shorter and consistent, and stale imports would go away.

Right now `Start` launches the launcher activity and finds `mSurfaceView1`. It loops over the callbacks from `shadowOf(surface).getFakeSurfaceHolder().getCallbacks()` and calls `surfaceCreated` on each one. Then it sleeps 100 ms and idles the main looper, doing this 50 times when a server is present and 10 times when it is not. That mix of wall-clock sleep and looper pumping is plumbing that other camera and phone tests probably need too. I'd rather have one helper on `AppTestCase` than let each test copy it.

I'll call `AppTestCase.surfaceCreated(surface)` and `AppTestCase.idleFor(server != null ? 5000 : 1000)`. The millisecond values match the old 50×100 and 10×100 budgets, so the timing stays the same. I still need to check that `idleFor` keeps the sleep-then-idle behaviour and does not only advance the scheduler, because the server thread probably needs real time. After this, the `Looper` and `SurfaceHolder` imports are unused here. I'm also dropping unused imports in the neighbouring test files. The screenshot drawn from the decor view should still come out the same.